A promo image that finishes loading after a cell has been rebound, or before its picture view ever gets a tag, can crash the list instead of being dropped. A late callback for a cell showing a feed link, or with no tag, should be ignored quietly, and the default picture should stay.

Today setFeedLink puts the default picture on pictureView but never touches its tag. So if the cell last showed a promo, the old promo key stays on the view. A late image callback for that promo then matches the stale tag and paints the promo image over the feed link's default picture. The callback itself calls pictureView.getTag().equals(key) straight away, so a view whose tag was never set throws a NullPointerException. Even the comment already says a null tag throws.

I clear the tag at the top of setFeedLink, so a feed cell holds no promo key. I also add a null check on the tag before the equals call, so a null tag just never matches. I keep the existing tag-matching approach rather than tracking requests some other way, because the callback already relies on it. A test should show that a callback after a promo-to-feed rebind leaves the default image, and that a callback on a view with no tag does not throw.